The rich-push download service code is hard to read. The app id local has a misleading member-style `m` prefix. One comment refers to a misspelled method name that is being corrected elsewhere. Another comment says the opposite of what its check does. I want the names and comments cleaned up so they read accurately, with no change in behaviour.

In `DownloadRichNotificationService`, the push data URL is read from preferences. The app id is held in a local called `mBacklessAppID`, but it is not a field, so the `m` prefix misleads. I'll rename it to `backlessAppId`. The comment on the `url != null` check reads "if actual parameter wasn't populated", which is the reverse of what the branch does. That branch calls `getRichNotificationData(url)` only when `populateLink` returned a link. I'll reword it to say the download happens only if the link could be generated.

Further down, a comment names `continueToGenarateRichPushNotif` as the method that casts the context back to this service. `NotificationHandler` is renaming that private method and its callers to `continueToGenerateRichPushNotif`. The comment has to follow, or it will point at a name that no longer exists. I considered also renaming the `url` reassignment or restructuring the blank checks. That would mix behaviour concerns into a rename-only change, so I'm leaving them. Because nothing observable changes, compiling the project is the main check. Beyond that, an existing test of the blank `messageId` or blank app id skip and of the null-link case, if there is one, should still pass unchanged.